On the card step of a top-up, the user types card details without seeing how much they will be charged in USD, because the price only appears on the receipt afterwards. The card step should show the price in USD, in the same form the receipt uses, before any card details are entered. Saved cards in the list should also show the card brand's picture.

Today the step 2 binding shows the four groups of a saved card number and the saved cards list. It binds month, year and CVC two-way to recargaData. Nothing on that screen shows recargaData.monto. The receipt formats the amount with R.string.cant_usd, so I will put a TextView in the step 2 layout and bind it to that same string with recargaData.monto. That way both screens show the price in exactly the same form. It belongs in the recargaData branch of the binding, so it refreshes whenever recargaData changes. The class comment also needs updating to say the price is shown.

In TopUpJobsTest I want to pin two things. First, after choosing "10 CUC" and continuing, the text cant_usd with "11.50" is visible once btn_send_recharge is shown, before typeCard runs. Second, in the saved-cards test, the first row's card_icon ImageView has a drawable. The icon part of the item layout or adapter still needs a check, since only the assertion depends on it here.